The shared test base class is supposed to end every screen a test leaves open, so that late answers or events cannot touch an old window while the next test is being set up. Today it only knows about screens it saw through its own bookkeeping, which it sets up at the start of each test. Screens that come into being outside that bookkeeping can survive the test. I want the cleanup to find every screen still alive, whatever stage it is in. Then tests such as the audio-recording test can rely on the base class too.

Right now AppTestSupport keeps its own map of screens. A @Before method, trackScreens, registers Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records each activity as 1 (created), 2 (started) or 3 (resumed), and drops it on destroy. The @After method, endScreens, copies the keys, reverses them, and for each one pauses it if it is resumed, stops it if it is at least started, and then destroys it. After that it removes every window and cancels calls still in flight.

The weak point is that the map only fills from the moment trackScreens runs. Any activity created before that hook is registered gets no entry until a later lifecycle callback fires for it, and if none does, endScreens leaves it alive. That covers rules, field initialisers, or anything else that runs before the base class's @Before. The whole approach also depends on one callback staying registered on the right application object. That is brittle as more test classes, like AudioRecordTest, start extending the base. The underlying need is to ask something that already knows every live activity and its stage, rather than keeping a parallel record.

The androidx ActivityLifecycleMonitor fits that need. ActivityLifecycleMonitorRegistry.getInstance() is probably fed by the instrumentation Robolectric already uses, so it should see every activity from creation onward with no registration step. That lets me delete trackScreens, the map, and the Application, Bundle, Before, Collections, LinkedHashMap and Map imports. The @After keeps its shape, but the loop is driven by stages. First I pause everything in RESUMED. Then I stop everything in PAUSED, STARTED or RESTARTED. Last, I destroy everything in CREATED or STOPPED. Each getActivitiesInStage call is made after the previous step has run, so an activity I just paused shows up as PAUSED in the stop loop. One I just stopped shows up as STOPPED in the destroy loop. A resumed screen therefore walks all the way down without my holding its state myself. I should confirm the monitor updates synchronously on these instrumentation calls, since the whole chain depends on that.

The order does change. The old code ended each screen fully, newest first. The new code pauses all screens, then stops all, then destroys all. That is closer to how the system tears down several screens, and I don't expect any screen here to depend on the per-screen order, though it is worth keeping in mind. The monitor has to be queried on the main thread. Under Robolectric the test thread is probably the main looper thread, so that should hold. Activities already DESTROYED are left alone, as before. PRE_ON_CREATE is not in any list. An activity stuck there never ran onCreate, so there is nothing of it to destroy through instrumentation.

The doc comment should now say the screens "still open" are destroyed. They come from the monitor rather than from a list the class built up. The window removal and call cancellation after the loops stay as they are.

AudioRecordTest moves onto AppTestSupport so its screens, including whatever permission screen it opens, get ended the same way. That test and the existing subclasses are what should pin this down. They should pass in any order without a stale window being laid out during the next test's setup. Ideally one check should show that an activity created before the old hook would have run still ends up destroyed after the test.